Sending chat attachments is broken. The attachment sender can't be launched the way its callers start the other send and upload coroutines, which is as a coroutine body built from captured values. It also refers to an image pattern, an image compressor and an exception type that don't match what the rest of the chat code provides, so it doesn't fit together with its neighbours. Attachments should again be compressed or read, uploaded (at most ten, oversized files dropped) and posted with the caption. Quota failures should still show the quota message and other failures the generic error.

Today ChatAttachmentSender is a plain class with a `suspend fun send()`. Its callers can't hand it to a coroutine launcher the way they do the neighbouring workers. Those, like the pending-send and photo-upload ones, are built with their captured values plus a trailing continuation argument that is null, and then run as a `suspend (CoroutineScope) -> Unit`. So I'll give the sender the same shape. The constructor gains an unused nullable `Continuation<*>` parameter, the class implements `suspend (CoroutineScope) -> Unit`, and the body moves into `invoke(scope)`. I could have kept `send()` and wrapped it in a lambda at each call site. But matching the sibling classes keeps one launching convention across the module.

Inside the body, several references don't line up with what the other code uses. The image check should use `ShareIntentUtils.IMAGE_TYPE_PATTERN`. The compress step and the raw read use task objects that follow the same capture-plus-null-continuation form: `CopySharedUriTask(activity, uri, null)` and `LoadSharedMediaTask(activity, uri, null)`. Each is cast to `suspend CoroutineScope.() -> ByteArray?` and either passed straight to `withContext(Dispatchers.IO, …)` or invoked with the current scope. This is how the pending-send and photo-upload code call their readers. The catch has to be `CodedException`, which is what the repository path throws, and `uploaded` should be a `MutableList<String>` to match what `ChatRepository.postMessage` takes for attachment ids.

The logic itself stays as it is. It keeps the 25 MiB filter and `take(10)`. When the compressed result is non-null, the MIME type becomes `image/jpeg` and the name becomes the part before the last dot plus ".jpg", so "photo" also turns into "photo.jpg". A null from compression falls back to the plain load. The caption is trimmed and capped at 8000 characters, and `onComplete(repository.id)` runs after posting. A null exception message still counts as not being a quota error.

Other places probably need a look: every call site that constructs the sender now has to pass the extra null argument and launch it as a suspend function. A test should cover several cases. A PNG should be uploaded as JPEG with the renamed file. Failed compression should fall back to the raw bytes. More than ten attachments should be cut to ten. A `CodedException` whose message contains "quota" in any case should show the quota text, while one with a null message should show the generic error.